FocusRequesterElement, along with the other focus, drag and graphics-layer elements, is built on the project's own KeyBindingBase and StateTarget types rather than Compose's modifier-node API. It should extend ModifierNodeElement and create and update Modifier.Node instances, so it fits Compose's modifier chain like the other migrated classes.

FocusRequesterElement currently extends KeyBindingBase. Its create() returns a StateTarget, a fresh FocusRequesterNode with requester copied from the element. Its update(StateTarget) casts the node to FocusRequesterNode and copies requester again. The base types come from layout.measure and layout.node. The node classes in this package are moving onto Modifier.Node; FocusEventModifierNode, FocusTargetModifierNode and FocusOwnerModifierNode already show that. So this element has to declare the Compose types too, or its overrides no longer line up with its superclass. The fix is to swap the imports to androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier and to change the superclass. The signatures of create and update change to Modifier.Node.

The bodies stay as they are. FocusRequesterNode probably needs to extend Modifier.Node as well for the return to compile, so that needs a look. The ClassCastException in update() for a foreign node stays, as the doc comment says. A test should check that create() copies requester onto a new node and that update() replaces it on an existing one.